Posting a comment on content goes out with the wrong fields. The factory method passes circle, match and platform values, but a comment needs to name the content being commented on, its publish date and an optional parent comment ID. Comments should reach the right content.

Right now NetWorkFactoryXQM.setContentComment takes circleId, matchId and platform plus the comment text. It hands those straight to RequestBuilderUtilXQM.setContentComment and then to RequestService. Those three names look carried over from a circle or match request, and they don't describe a comment. A comment request needs the contentId it belongs to, a publishDate and a commentId, probably for replying to an existing comment. I'll rename the parameters and javadoc to contentId, publishDate and commentId and pass them through in the same order. Since all four are still Strings, the signature shape stays the same.

Because the arity and types don't change, the compiler won't flag callers that still pass circle or match values positionally. I need to check every caller of setContentComment, and the RequestBuilderUtilXQM.setContentComment builder, so the keys it emits match the new meaning. A test should confirm that the built request carries contentId, publishDate, commentId and content under the expected keys.